The receiver settings screens still import classes from the old scattered packages (FBIFService, musicplayer, tools, and the bare jvcremoteapp.musicplayer AIDL package). Those classes now sit under the openlink package tree, so these screens need to point at the new locations for the app to build again.

The car settings activity imports FBIFBoundService from the FBIFService package, MusicUtil from musicplayer, Utils from tools, and IMusicService from a top-level jvcremoteapp.musicplayer package that sits outside the com.renvetro namespace entirely. The classes are being moved into the openlink tree: services for the bound service, utils for MusicUtil and Utils, and openlink.musicplayer for the AIDL interface. Once they move, the old imports no longer resolve. Only the import statements need to change, because the simple class names stay the same and the body of the class should not need touching. The alternative of leaving forwarding copies in the old packages would keep two homes for the same class, so I would rather update every caller.

The other receiver settings screens need the same edits. I also need to check for fully qualified names in code. ReceiverSettings_Previous spells out MusicUtil.ServiceToken in full, and ReceiverSettings_LPFHPF spells out IMusicService.Stub in full, so a change to imports alone would miss both of those. For this file I should scan its body for any inline references of that kind. The IMusicService move also means the AIDL file's package declaration and its location must match the new package, or the generated Stub will land somewhere else. A clean compile is the real test, together with binding to the music service from this screen to confirm the AIDL stub still connects.